The credentials sign-in flow component no longer builds against the updated authorization modules. The phone helper, the region-code source, the message sign-in and exit navigation events, the post-login parameters and the credentials verification step have all changed shape. The component also does not yet handle a tab-selection request from its parent, which the session sign-in screen already supports. I want this screen brought into line so that it compiles and keeps behaving as before: phone validation, password login, the two hand-offs to message sign-in, and leaving authorization on success. One of those hand-offs is the password-recovery route and must say so explicitly.

Right now the component gets its phone helper lazily from `AuthPhoneHelperGetter.instance` and its region codes from `CountryCodesProvider.instance`. Both of these entry points are gone. Phone login already gets `CountryCodesProvider().toSet()`, and the shared helper comes from `KoinHelper`, so I switch to `KoinHelper.authPhoneHelper` and to that same provider call. `VerifyCredentialsLambda` now calls `component.phoneHelper.matchesCountry(regionCode, cleanPhone)` directly instead of going through `.value`. That means the property has to be visible to it, so `phoneHelper` becomes `internal`. The KDoc about `init` shadowing this property still applies. Only the source of the lazy instance changes.

The two message sign-in hand-offs currently pass `showPhone` and `isToMessagePasswordReset`, and `OpenMessageSignIn` now takes a single `needPasswordRecovery`. The old pairs were (false, false) and (true, false), so the reset flag was never set, and the only difference between the two was whether the phone was shown. I read the hidden-phone route as the recovery path and give it `needPasswordRecovery = true`. The visible-phone route gets false. That mapping is an inference, and it is the one thing I want a test to pin down: each entry point must emit `OpenMessageSignIn` with the current `state.value.phone` and the expected recovery flag.

The rest is renames that follow the shared types. `loginByPassword` now takes `params`. `PostLoginParams` now carries `sendLoginEvent`, `deleteQuickLogin` and `sendAdditionalSecurityEvent`, and I set the two booleans to true as the session screen does. `ExitAuthorization` takes `withUserLogin` and `withNewPasswordBundle`, both null here, which matches the old nulls. The failure navigation field becomes `authCredential`. The verification lambda's `invoke` now takes the calling scope, so I pass `this` from inside the launch. The early return on a failed verification still happens before loading is set. I'm also adding a small private `updateLoading` extension on the state flow, so the loading toggles stay uniform.

For tab selection, the session sign-in component already forwards `selectTab(index, initialDeeplink)` to `topBarModel.updateScreenState`. I do the same with `topBarComponent` rather than writing separate tab logic, which keeps the top bar as the one owner of screen state. I can't use the session screen's approach to back navigation here, because this component keeps its own `HandleBackClickRef` handling and that stays as it is.

Some edge cases need care. `phoneSheetComponent` can still be null, and nothing about that changes. `regionCodes` is still read lazily, so building the set costs nothing until the first phone update. Beyond the navigation-flag test, I'd check that a successful password login sends `ExitAuthorization` with both arguments null. I'd also check that a region mismatch still produces `incorrect_phone_number` through the lambda. Other callers of `OpenMessageSignIn` and of `PostLoginParams` probably need the same renames, and I'll grep for them.